On the class detail screen, a full class whose waitlist is open shows no footer, while a full class with a closed waitlist shows the done footer. This is backwards. Users should see the waitlist footer only when they can actually join the waitlist.

In ClassDetailViewModel, the footer is chosen in two places: one from classDetailDto and one from scheduleEntry with scheduleEntryInfo. Both use the same chain. When spots are available, the footer carries displaySpots from brandService's studio type. Otherwise, if the class has a waitlist and the waitlist is not open, the code picks FooterState.FooterDone. Everything else falls through to FooterState.FooterHidden. The negation on isWaitlistOpen() inverts the intent, so users lose the footer exactly when they could join. I'll drop the negation in both branches and keep the rest of the chain the same, because the two paths should agree.

A class with hasWaitlist false still ends up at FooterHidden. A closed waitlist now ends up hidden instead of done. Tests should cover both builders with an open waitlist (expect FooterDone), a closed waitlist (expect FooterHidden), and a class with free spots, so the first branch is confirmed to still win. Other files in this change touch home check-in, which is probably unrelated to this flip.